The gift panel keeps the number a user types into the gift-quantity popup in a property named "title" (a field called targetId). Nothing about it is a title or a target. The name misleads anyone reading or calling the BottomView interface, so the property should be named for what it actually holds.

Right now BottomView declares setTitle and getTitle, and GiftModule backs them with a String field named targetId that starts at "-1". GiftEditPopup is the only caller I know of. It uses the pair as a draft store for the typed quantity. It writes "-1" when the field is empty or the amount is confirmed, and it saves the parsed number on input, which drops leading zeros. When the popup opens, it writes a non-"-1" value back into the field. So the value is really a custom gift amount, with "-1" meaning none.

I'll rename the interface methods, the implementation and the field together, and document the "-1" sentinel on the interface. I'm not changing behaviour, so I'm keeping the String type and the sentinel rather than moving to an int or a nullable value. Every setTitle/getTitle call in GiftEditPopup has to move to the new names. I still need to search for other BottomView implementers or callers, since any that remain would stop compiling. A test should check that a new module reports "-1" and that a stored amount comes back unchanged.